When the HTML lexer handle checks a byte array for XSS, it decodes the bytes into a string. That string comes out untainted even when the bytes are tainted, so output written as bytes loses its taint before the check runs. The decoded string should carry the bytes' taint, just as it would in rewritten application code.

In HtmlLexerHandle, the byte-array path builds tmpString with new String(bytes, off, len, byteEncodingCharset) and then verifies it. The agent's own classes are not instrumented, so this constructor call never goes through the string-constructor rewriting that application code gets. The resulting string has no taint data, and any check that depends on taint cannot tell user-controlled bytes from constant ones. I want to copy the taint over by hand the same way a rewritten call would, by calling StringConstructorTrampoline.init with the new string and the same arguments as the constructor. I guard the call with taintingService.isTainted(bytes) so untainted bytes skip it. Hand-written taint copying here would drift from the trampoline's offset and charset handling, so I reuse the trampoline instead.

Tests need working trampolines. The new fixtures (AgentTainting, ServletFixture) install the string-constructor and taint trampolines outside the bootstrap loader. A test should write tainted bytes through a response and check that the tainted sub-range is detected. It should also check that untainted bytes still pass.